The OkHttpClient built in createOkHttpClient sets its connect and read timeouts to 8000 seconds. That is over two hours, so a stalled video fetch or preload effectively never times out. The timeouts should be a few seconds, as the value 8000 clearly intended.

In createOkHttpClient the builder calls connectTimeout(8000L, TimeUnit.SECONDS) and readTimeout(8000L, TimeUnit.SECONDS). The number 8000 reads like milliseconds, but the unit is seconds, so a dead or very slow server holds the call for hours instead of failing fast. The preloadStatus bookkeeping in the event listener then probably stays in its "connecting" state for that whole time. The fix is to pair a millisecond value with TimeUnit.MILLISECONDS. I'm not keeping 8 and switching the unit to SECONDS, because named values make the intent plain and let the two timeouts be tuned separately. I'll refer to them as CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS.

Those constants have to be declared in this class, probably at 8000 to keep the intended 8-second behaviour. The listener, the dns handling and the rest of the builder chain stay the same. If there is a callTimeout elsewhere in the chain, it still needs a look for the same unit mix-up. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis equal the constants, not 8,000,000.